In the preview edition parser, the local variables that hold the parsed section list and the page parser have opaque names, `result2` and `pp2`. Readers of this parsing path have to trace each use to work out what they hold. They should carry names that say what they are, and parsing behaviour must stay exactly as it is.

This is a readability cleanup. In the sections block, `result2` receives whatever `mParserManager.parseWithListener` returns for a `ListParser` wrapping a `SectionJsonParser`. That result is null-checked, type-checked against `List`, and cast to `Collection` to fill `templateSections` and `mResult.setTemplateSections`. In the pages block, `pp2` is the `BaseParser` returned by `getPageParser(...)`. It gets a `Bundle` with the "preview" flag from `isPreview()` and is then wrapped in a `ListParser` to produce `pagesList`. Neither name tells the reader this. The trailing "2" also hints at a first `result` or `pp` that may not exist in this method. I rename them `parsedSections` and `pageParser`.

I keep the scope to renaming. I am not reworking the raw `Collection`/`List` casts or the unchecked `ArrayList` construction, because either would change behaviour or need more care than a naming fix. Both variables are method-local, so no other file should need updating. I should still confirm the new names don't shadow a field or clash with another local in the same method; `pageParser` is the likelier one to collide. No new test is needed. Existing tests covering preview edition parsing should pass unchanged, and a compile check is the main guard.